The cart screen's Facebook analytics is written against opaque names such as j0, v_2, v_2.c, a_4.e and b, which say nothing about what they do. That makes the checkout, add-to-cart and purchase tracking hard to read and risky to change. The same opaque names also appear in the login, sign-up and application-startup code. I want this screen to call the Facebook SDK through its public, documented names. Every event must still fire with the same event name, amount and parameters, so that the reports and ad attribution built on them keep working.

In four places this screen reads `fb_app_id` from the "AnalyticsEssentials" preferences. If the value is present, it sets the app id, turns on automatic event logging and builds a logger from the application context. It then fills a Bundle with `fb_currency` "INR", `fb_content_type` "product" and `fb_content_id`. Two of the four places also add a hand-built `fb_content` JSON array. The rest of each call differs by place. Initiated checkout and add to cart log a named event with `persistProductPrice` through `fbLogger.a_4.e`. The two purchase paths call `fbLogger.b` with a BigDecimal amount and an INR Currency. Every one of these calls sits inside a try block, and a failure is logged through Timber as "Error in facebook analytics".

The trouble is that every Facebook reference goes through `g.l.j0`, `g.l.c1.v_2` and similarly unclear members. To know what `j0.y(true)` does, a reader has to dig through the library. That is why I am moving to the SDK's own public names. FacebookSdk provides setApplicationId and setAutoLogAppEventsEnabled. AppEventsLogger provides newLogger and logPurchase. Each new call maps one to one onto an old call, so behaviour should stay the same and only readability changes.

One option is to put a small wrapper over the old calls and rename things in one place. I am not doing that. The login, sign-up and application-startup code are changing together with this screen, and they move to the same SDK names: CallbackManager, LoginManager and AppEventsLogger. A wrapper in this one file would leave the project with two styles. I also keep the structure of each block exactly as it is: the null check, the try/catch, and the order of the parameters. That way the only behaviour risk is the method mapping itself.

The tricky spots are the two events that log a custom name with a value. The old code reaches into the logger's inner object (`a_4.e`). The direct equivalent is `fbLogger.loggerImpl.logEvent(name, value, bundle)`, which keeps the value argument typed as it is today. Whether `loggerImpl` can be reached from this class, and whether its `logEvent` takes `persistProductPrice` as it is, both still need a check against the SDK version in use. If they can't, the public `logEvent(name, valueToSum, params)` on the logger is the fallback. The purchase calls map cleanly onto `logPurchase`. As before, `fb_content` is built from `persistProductId` by string concatenation. A null `fbAppId` still means nothing is logged at all.

Other code has to agree with this. `AppController.logger` changes type from `v_2` to `AppEventsLogger`, and its activate call becomes `AppEventsLoggerImpl.activateApp`. Any remaining caller that uses the old type or its members needs to be found and updated. The removed imports (`g.l.c1.v_2`, `g.l.j0`) must not still be used anywhere in this class. The build configuration probably needs to expose the SDK under its public package names, and that still needs a look.

A test should pin down the following. For add to cart and initiated checkout, the logger receives the exact event names "fb_mobile_add_to_cart" and "fb_mobile_initiated_checkout", the price, and a bundle with the same keys and values as today. For the two purchase paths, `logPurchase` receives `BigDecimal.valueOf(persistProductPrice)` and INR. With no `fb_app_id` stored, no logger is created. If the SDK throws, the exception is caught and the cart flow carries on.